In the inbox's create-client dialog, tapping confirm more than once before the first request finishes starts several create calls, which can make duplicate clients for the same session. Repeat confirms should be ignored while a create is still in progress.

In InboxViewModel, the create-client confirm handler reads createForSessionId and returns if no dialog is open. It trims the name, sets createClientError when the name is blank, and otherwise launches a coroutine on dispatchers.io that calls dataSource.createClient. Nothing stops a second call while the first is still running, so a double tap or a quick resubmit sends duplicate requests and probably creates duplicate clients.

I'll keep a nullable Job field for the create launch and return early when it is still active. A simple Boolean flag would work too, but holding the Job is enough and avoids having to reset a flag on every path out of the coroutine. The guard sits after the open-dialog check and before the blank-name check, so a blank retry during an in-flight create is also ignored. A test should call the confirm twice quickly and expect exactly one createClient call. It should also check that a later confirm, after the job finishes, still goes through.